The paging parameter of `RequestsWrapper.getRequest`, and its Javadoc, are misspelled "pageNymber". Please fix the spelling so the signature and docs read cleanly. Similar sloppy local names in the other API classes should be cleaned up too. Behaviour must not change.

`getRequest` takes `url`, `pageNymber`, `size` and `other`. It parses the page number and the size as ints, then formats "&start=<page*size>&limit=<size>" with `Locale.ENGLISH`. It appends `other` and builds a `GetRequest` for `ResponseData`. The only problem is the misspelled parameter name. It shows up in the signature, the format call and the Javadoc, so all three places have to change together. Java callers pass arguments by position, so renaming a parameter cannot break them. Nothing outside this method needs to change for this file.

The same cleanup applies to the other API classes, where the change is local and readability-only. In `LangaugesApi`, `tempList` becomes `languages`. In `CategoriesApi`, `mcallback` becomes `categoriesCallback`. In `PersonsApi`, the `persn*` names become `persons`, `personLanguages` and `personResponse`. In `CollectionsApi`, `_bookInStore` becomes `bookInStore`. I am leaving the class-name spelling "Langauges" alone, because renaming types would ripple into callers. Since behaviour is identical, any existing tests on the generated paging suffix, e.g. page 2 and size 20 giving "&start=40&limit=20", should still pass untouched.